The playlist manager's loading code is harder to read than it needs to be. The intent broadcast when a playlist is not loaded goes by an awkward word-order name. The staleness check keeps a separate mutable timestamp variable, declared outside the try and set to zero, that is used only once to compute the age. This is a readability cleanup only: the same broadcasts with the same extras, and the same stale-or-not decisions, must come out unchanged.

In the branch reached when the file was stale, missing, failed or cancelled inside the loader, the code builds an intent named loadNotIntent. It sets the PLAYLIST_NOT_LOADED action, the default category and the EXTRA_STATUS and EXTRA_FILENAME extras, then sends it through broadcaster. The name reads backwards. I rename it to notLoadedIntent so it matches the action it carries. It is local to that else block, so only its uses in that block change. The action, category, extras and sendBroadcast call stay exactly as they are.

In the load method, `long then = 0` is declared before the try. It is assigned loader.timestamp only after a read that was neither cancelled nor failed, and it is used once, in `now - then`. I drop it and compute the age directly as now minus loader.timestamp. That is the same arithmetic at the same point, after the cancel and fail checks. `now` stays where it is, taken before the read, so the read time still does not add to the age. I first need to confirm nothing later in the method reads `then`, since its scope covers more than the success branch. Keeping it just for naming buys nothing, because the comments already say what the age means. The maxAge-of-zero-or-less and negative-age handling below are untouched. A test should pin down that a fresh file loads, a file older than maxAge is reported stale, maxAge 0 never goes stale, and the not-loaded broadcast still carries the status name and the filename.